The check-in streak message in the score screen works, but the code behind it is hard to follow: the values for the full-week part of the streak, the day within the current week and the days left until the next reward have cryptic names. Make this readable for maintainers without changing the text users see.

In `getSignSuccess(day)` the code splits the streak into whole weeks with `day / 7 * 7` and takes the remainder as the day within the current week. Seven minus that remainder is the number of days until the next reward. That count, together with a reward of `(day / 7 + 1) * 5` (doubled when `Config.isBirth`), goes into `tvScoreSign`. The three intermediates are named `yuChu`, `libu` and `zhu`, which say nothing about their meaning. I'm renaming them to `fullWeekDays`, `dayInWeek` and `daysToReward`, and rewording the example comment to use the new names. Renaming is enough here, because the arithmetic and the message string are already correct. Rewriting them with `%` would be a separate change with its own risk.

For a non-negative `day`, `dayInWeek` runs from 0 to 6, so `daysToReward` runs from 7 down to 1. That makes the `== 0 ? 7` fallback unreachable. I keep it as it is so that this stays a pure rename. A test should pin the exact message. Day 10 should give 4 days and 10 points. Day 7 should give 7 days and 10 points. Both should double the points when `Config.isBirth` is set.